The bundled database gets copied into the app's private database directory, and the copy can come out corrupted, with trailing garbage past the real content. Resources also leak: a stream left open when the file is truncated, and a previous database handle when it is reopened. The copy should be byte-exact, and nothing should stay open by accident.

In the copy routine, when the target file exists I call new FileOutputStream(myPath) only to truncate it. I never keep or close that stream, so a file descriptor leaks. The copy loop calls read into a 1024-byte buffer and then writes the whole buffer every time. On the final short read, that writes stale bytes from the previous chunk past the real end of the data. The copied database is then longer than the source and probably gets rejected as corrupt. I'll keep the truncation but close the stream right away. I'll also track the count that read returns and write only that many bytes.

openDataBase overwrites myDataBase without closing any earlier handle, so calling it twice leaks a connection. I'll close the old one first when it is non-null. In a related file, a comparator returns 1 or -1 and never 0, which breaks its contract for equal dates, so it should use Integer.compare. A test should copy a source whose size is not a multiple of 1024 and assert that the copied file's length and bytes match exactly.